The recommend-book scanner screen still depends on the old ISBN-search view/presenter contract and on older status-bar, preference, dp-conversion and ISBN-check helpers. Neighbouring book screens no longer use these. The screen should look up a scanned ISBN the same way the book-detail screens do, and use the project's current helpers. Its behaviour must not change: reject invalid ISBNs with an error, show loading while searching, report "no data" or a network fault, and on a match open the recommend detail screen and close itself. Until this is done it blocks retiring the old code.

Right now RecommendBookScannerActivity implements BookSearchView and drives an IsbnSearchPresenter. When a scan passes ISBNUtil.isISBN, setIsbn stores the value and, if the presenter still exists, calls searchByIsbn. The result arrives in showBookDetail, which clears the status line. A null result goes to showNoBookData ("暂无此书资料!"). Otherwise it builds an Intent with the "mBookDetail" extra, opens the recommend detail screen and finishes. The screen also implements list-oriented callbacks it never uses, setBookList, setBookCount and showEmpty, and it reads the id card straight from SharedPrefsHelper. Status bar set-up goes through StatusBarUtils and the header padding through ClickUtils.dpToPx.

The screen only needs one thing: the detail of a single book, found by ISBN. That is what the detail screens already get from BookDetailPresenter and BookDetailView, and they are moving onto that contract and onto LoginHelper and HelpUtils. Keeping this screen on a separate search contract only to fetch one detail keeps old code alive for no gain. So I am switching it to the detail contract rather than moving it to the search presenter that ScannerISBNActivity now uses. A search presenter is built around lists and paging, and this screen throws all of that away.

Under the new contract I map each callback to the old behaviour. getBookDeatail keeps the clear-status, null-check and Intent flow. getBookDeatailNoData shows the same no-data text. onLoadingFailure shows network_fault. showProgressDialog and dismissProgressDialog wrap the existing loading dialog, and getBookIsbn returns the stored isbn. The same-library list callbacks (setBookDetailAllSameBookList, its NoData and Error variants) stay empty, because this screen shows no library list. getLibraryCode returns null, since the scan is not tied to any library. The search call becomes presenter.startLoadingData2(null). The name is unclear, so I need to confirm in the presenter that this is the ISBN-detail load and that a null argument and a null library code mean "no library filter" and do not cause a crash. getIdCard is no longer part of the interface, so it loses @Override. It stays public in case other code calls it.

There are two places where behaviour could drift without anyone noticing. The getIdCard comment promises an empty string when nothing is stored. The old code passed "" as the default explicitly, so I must check that LoginHelper.getIdCard gives the same fallback and not null. The ISBN gate moves to IsbnUtils.isValidIsbn, and it has to accept and reject the same inputs as ISBNUtil.isISBN. Otherwise scans that used to pass will now restart the preview with "ISBN号错误！", or the reverse. I also need HelpUtils.dip2px to give the same 16 dp padding as before.

Nothing else in the flow changes. Binding still happens before initActionBar and initLoadingDialog. After onDestroy the presenter is null, so setIsbn only stores the value. Keep-screen-on and the header colour also stay as they are. Other files that still import IsbnSearchPresenter or BookSearchView need a look before the old types can go.

A test should check that a valid ISBN starts exactly one detail load. An invalid one should show the ISBN error and restart scanning. A null detail should show the no-data text, and a load failure the network message. A found book should open the recommend detail screen with the "mBookDetail" extra and finish the scanner. Setting an ISBN after destroy must not trigger a load.